Screens that share the common view model have no one-shot way to hand a result, an id with a bundle of data, back to the screen beneath them. They also cannot ask another screen to perform an action by id. Observers should get each such message as a discrete event, not as lingering state.

The shared view model today has a MutableLiveData of SharedAction exposed as sharedActions, and a postSharedItem method that posts a FragmentResult. SharedAction carries only a key. None of this lets a screen pass an id together with a Bundle. Plain LiveData also re-delivers its last value to new observers, which suits state but not results or requests meant to fire once. So I want two separate streams. One carries data results, an id plus a bundle. The other carries actions, only an id. Keeping them apart lets observers subscribe to just what they care about. Each value is wrapped in a small SharedEvent around a nullable SharedItem.

For actions I reuse the existing SharedAction and convert its key into a SharedItem with an empty Bundle, so both streams share one payload type. I set values with value rather than postValue, so the senders probably must run on the main thread. That needs a look at the call sites. The wrapper does not yet track whether an event was consumed, so re-delivery after a configuration change is still possible. Fragments sending and observing these streams still need updating. A test should check that sendEventData delivers the same id and bundle, and that sendEventAction delivers the key with an empty bundle on the action stream only.